When the coroutine running the jobs refresh is cancelled (for example, the screen leaves composition), the refresh swallows the cancellation and reports it as an error in the error state. Cancellation should propagate normally and not appear as a job-loading error.

Right now `refreshJobs` wraps the `core.get_jobs` request in a single try with a catch for `Exception`. That catch stores whatever it gets into the `error` state. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass, so a cancelled refresh gets caught there. It is written into `error`, and it does not stop the coroutine. The UI can then show a bogus failure, and structured cancellation breaks.

The smallest fix is to add a catch for `CancellationException` before the general one and rethrow it. I'd rather not switch to `runCatching` or narrow the general catch to specific network types, since other real failures should still land in `error`. I import `kotlin.coroutines.cancellation.CancellationException`, which should be the same type the coroutine machinery throws. Both `jobs` and `error` stay untouched on cancellation. A test should cancel the calling job mid-request and assert that `error` stays null and the cancellation propagates. It should also check that an ordinary exception is still recorded.